The upload handler in picUpload has some needless steps. It copies the picture name into pic_name_upspaced and then reassigns it, and it casts the result of getUsername() to String even though it already returns one. These steps should be tidied away without changing what gets uploaded or how names become underscored.

Right now the click handler sets pic_name_upspaced to pic_name and then, in a second statement, replaces each run of whitespace in it with a single underscore. Further down, it takes the current user's name through an explicit (String) cast on currentUser.getUsername(), and that method already returns a String. Neither step does anything. They just add noise to a method that is already long. I'll do the whitespace replacement directly on pic_name in one assignment and drop the cast.

The behaviour has to stay the same: "my  pic 1" still becomes "my_pic_1", and leading or trailing whitespace still turns into an underscore, the same as before. The ParseObject still gets the raw pic_name under "Image" and the username under "uploadedBy". A quick check that a multi-space name comes out with single underscores covers the one piece of logic touched here. Whatever else changes alongside this probably needs its own look.